The paged state that the suspend task coroutine, the index mapper, the page scroll calculator and several holders work with is still known by the vague name Request2. Its members also carry names like awaitReady, applyPosition, positionOf, zoom and startOffset, which do not say what they mean for a pager. Readers cannot tell that this is pager state or what each member does. The type and its members should read as pager concepts everywhere they are used, with behavior left as it is.

In this coroutine, case 4 casts target to Request2. At label 0 it suspends on awaitReady. Once that returns, either directly or through a resume at label 1, it calls applyPosition(0.0f, positionOf(param), true). The object is clearly pager state. awaitReady waits for what scrolling depends on, positionOf clamps an index into the page range, and applyPosition snaps to a page with an offset fraction. So I am renaming the type to PagerState, and the calls to awaitScrollDependencies, coerceInPageRange and snapToItem. The new snapToItem takes the page index first and the 0.0f offset second, so the argument order changes along with the name. I have to keep param going through coerceInPageRange so clamping still happens. The creation branch for case 4 needs the same cast change. The label state machine and the suspended checks stay exactly as they are.

This is a rename across the project, not a local alias. DelegatingIndexMapper, LazyIntMeasure, ControllerHolder, ProfileSectionLambda, LazyItemProvider2, PageScrollCalculator and OrientedScrollItem all switch to PagerState and its getters, such as getCurrentPage, getPageSizeWithSpacing and getLayoutInfo().visiblePagesInfo. The stale comment that still names awaitReady needs a look. A test should check that case 4 suspends once and then snaps to the clamped page. It should also check that an out-of-range param lands on a valid page.